Page-view statistics have no way to report visits to the older screens: the star-friend chat (星友聊天), the star forest (星球森林), the forest home page (森林主页) and the login/registration page (登录注册页). We need these views tracked so analytics covers the old screens too.

PageStatisticsEvent is an enum. Each entry pairs an eventCode string with a Chinese display name, and the entries shown so far are the newer role and chat pages, such as jueseshezhi_view_page and liaotianxiangqing_view_page. There is no constant for the legacy screens, so those screens have nothing to pass when they report a view. I'll add four entries under a comment that marks them as the old star-friend and forest pages. The codes are aidou_page, star_forest_page, forest_home_page and login_registration_page. I'll keep the trailing semicolon after the last constant so the constructor and fields stay as they are.

The existing entries use lowercase constant names, but I'm giving the new ones uppercase names. That is a naming choice only. What the backend receives is the eventCode, so I need to confirm these code strings with whoever owns the analytics side. The screens themselves, meaning the chat page, the two forest pages and the login page, also have to report the new events, probably wherever the other constants are already used. A simple test should check that each new constant returns the exact code string and name, and that no two eventCode values in the enum are the same.